The OrderDetailActivity tests repeat the same setup, building the intent with the order id and starting the activity through Robolectric, in more than one place. One test that checks unavailable orders writes it out inline because the existing helper only takes an order object and waits for it to load. I want that setup in a single place so the tests stay consistent and are easier to change.

Today `open(order)` grants the fine-location permission, builds an intent with `EXTRA_ORDER_ID` set to `order.id`, sets up the activity, waits until `currentOrder` is non-null, and returns it. The test looping over an order taken by another driver and an id past the highest existing one cannot use it. It needs a bare id, and waiting for `currentOrder` would not fit, because it expects `tvError` to become visible instead. So it repeats the intent and `Robolectric.buildActivity` lines inline and skips the permission grant. I will split `open` into two parts. A `launch(orderId: Int)` does the permission grant, the intent and the setup. `open(order)` becomes `launch(order.id)` followed by the wait on `currentOrder`.

I considered adding a flag to `open` to skip the wait, but two small helpers read more clearly. The loop then calls `launch(id)` and keeps its own wait on `tvError`. One thing changes there: the permission is now granted before those activities start. That should be harmless, since the test only checks the error text, but I should confirm the error path does not depend on location being denied. The assertions stay as they are. The only check needed is that the suite still passes with the same behaviour. The ApiServiceTest cleanup, which swaps the hand-written catch helpers for `assertThrows`, has the same aim.